The download service doesn't always stop when its worker thread ends. An early exit or an exception leaves it running. A worker finishing just as a new download request arrives can stop it while that request is still pending. The service should stop exactly when no newer start request needs it.

Right now the worker's run loop calls the no-argument stopSelf() only when it leaves the loop normally and stopped is false. An early return inside the loop skips that call, and so does any exception thrown by the download code, so the service can linger with no thread doing work. The no-argument stopSelf() also ignores later onStartCommand calls. If a worker finishes just as another start request comes in, it can tear the service down under that request.

I'll keep the startId handed to onStartCommand in the Worker. I'll move the loop body into its own method and call stopSelf(startId) from a finally block in run(). That covers every way out of the thread, including when it was stopped. If a newer start has come in since, the call does nothing, because the id is no longer the latest. Tests should check three things: the service stops after the queue drains, it stops after the download throws, and it stays alive when a second start arrives while the first worker is finishing.